In the channels data provider wiring, the ProgramSource dependency goes by names like "preferences" and "favoritesRepository", and lambdas use opaque parameter names such as o1 or firstId. Readers are misled about what each value is. Names should match the actual types and roles, with behaviour unchanged.

ChannelsDataProviderFactory holds a Provider<ProgramSource> in a field called preferencesProvider. In get() it passes that provider's value into the ChannelsDataProvider constructor, whose parameter and field are called favoritesRepository. Neither name describes a program source, so anyone following the dependency from factory to provider, or into ChannelIdsToArrayMapper, which reads provider.favoritesRepository, has to keep translating. I'm renaming the factory's field and constructor parameter to programSourceProvider to match the type. I'm doing this instead of adding a comment, because the misleading name shows up in every reference.

The provider's field, constructor parameter and related comments become programSource. ChannelIdsToArrayMapper and its doc comment change to match. While I'm here, generic lambda parameters become value, and the Function4Adapter ids become recentlyPlayedId and selectedId. Both fields are public, so other code reading preferencesProvider or favoritesRepository still needs checking. Nothing changes in behaviour, so a test only needs to confirm that the factory still builds a ChannelsDataProvider holding the supplied repository and program source.